GradientTextView and several other custom views refer to their styleable attribute arrays through an R$styleable class instead of the normal generated R.styleable. The views should reference their attributes the standard way so the source compiles against the generated R class and reads like ordinary Android code.

Right now GradientTextView imports com.app.live.R$styleable and passes R$styleable.GradientBorderTextView to obtainStyledAttributes. The dollar sign is how the JVM names a nested class, but Java source is expected to refer to the nested class as R.styleable. So I import com.app.live.R and use R.styleable.GradientBorderTextView. Nothing else in the constructor changes: it still reads index 0 as a color and index 1 as a dimension and keeps neither value.

The same problem exists in PageIndicatorView, GradientBorderView and RoundedLinearLayout, and each of them gets the same fix. LiveBottomEntry needs more care because it already imports com.plusme.live.R. There I drop the R$styleable import instead of adding a second R import that would clash, and I also switch its R.ViewIds lookups to R.id. Whether plusme's R actually declares liveBottomEntry is something I still need to check. A build that compiles, plus a layout that inflates these views, is the real test.